When several threads use the shared database helper at the same time, two things can go wrong. More than one instance can be created even though only one should exist per process. Concurrent add-or-update calls can also insert duplicate rows for the same selection. Both operations need to be thread-safe so the data stays consistent.

`getInstance` uses lazy initialisation: it checks whether `instance` is null and constructs a `TTFMBaseDB` if so. If two threads reach that null check together, both can construct an instance, and one silently replaces the other. That breaks the comment's promise of a single instance. `addToTable` runs a query first, then updates the matching rows or inserts a new one. It is a check-then-act sequence, so two callers with the same selection can both see no match and both insert.

The smallest fix is to make both methods synchronized. Because `getInstance` is static, it locks on the class. `addToTable` locks on the instance, which is enough once there really is only one instance. I am not trying double-checked locking or a holder idiom, because the first-call context parameter makes a holder awkward and the cost of the lock is negligible here. Other methods that write to the same table and bypass `addToTable` probably still need a look. A test should run concurrent `addToTable` calls with the same selection and check that exactly one row results. It should also check that concurrent `getInstance` calls return the same object.